On devices below Android 12, a call runs through the older audio-route connection. That path ignores a wired headset that is plugged in or pulled out while the call is active. If someone plugs headphones in mid-call, audio stays on the speaker. If they unplug the headset the call was using, audio does not go back to the speaker. The call route should follow the headset the way users expect: plugging in takes the call, and unplugging the active headset returns it to the default route.

Right now AudioRouteCallConnection reacts to call state and to Bluetooth connection changes through BluetoothUtil. When the call becomes ACTIVE it restores the selected device, or picks the default if none is selected. When the call leaves ACTIVE it resets Bluetooth profiles, sets normal audio mode and routes to the default. Nothing listens for a headset plug event, so the route is only chosen at those transitions. A plug or unplug in between goes unnoticed.

I'll add a wired-headphones receiver as a field of the connection. It is registered when the call goes ACTIVE and unregistered in the non-active branch, so it only works while a call is live. On a plug event it calls routeToDefaultDevice(), which presumably already prefers a wired headset when one is present. On an unplug it does the same, but only if the selected device type is HEADPHONES, so that unplugging doesn't disturb a Bluetooth or speaker choice the user made. BluetoothUtil already owns the context and the register/unregister calls for the Bluetooth receiver, so I'll give it matching overloads for WiredHeadphonesConnectBroadcastReceiver. That avoids passing a context into the connection.

A possible edge case is ACTIVE being entered twice, or the non-active branch running before any registration. That depends on how the receiver's register and unregister handle being called twice or being unregistered while unregistered, and I should check that. The test forces SDK_INT to R so this class is used, then starts a call and expects the speaker. It sends a headset plug broadcast with state 1 and expects HEADPHONES with the speakerphone off. It then sends state 0 and expects the speaker again with the speakerphone on. It restores SDK_INT afterwards.